When a web page screen is closed and it was opened from somewhere else, the code that sends the user back to the right screen sits in a permission-checking helper, which is unrelated. This "come from" return navigation should live in a navigation-focused place, so that screens returning to their origin do not depend on permission checking.

Right now handleBack in BaseWebPageActivity, when finishNow is true and comeFrom is not -1, calls PermissionChecker.handleComeFrom(comeFrom, this, null) to send the user back to where they came from. Otherwise it falls back to FragmentTabs.backToMain(this, "setting") when backToProfileTab is set. Navigation logic has nothing to do with permission checks, so having it in PermissionChecker pulls that dependency into every screen that only wants to return to its origin.

I'll move the routine into a small navigation helper in the util package and call it with the same three arguments, so the behaviour for each comeFrom value should stay identical. The branching in handleBack keeps its form: the comeFrom check still comes first, then backToProfileTab. Other callers of handleComeFrom probably exist and need the same switch, and the old method should be deleted or left to forward to the new one. A test should check that each comeFrom value still leads to the same destination, and that comeFrom == -1 with backToProfileTab still returns to the "setting" tab.